The generated-style binding classes, such as FormBinding, EditFormBinding5, CardActionImageBinding and ScrollLayoutBinding, do not line up with the androidx ViewBinding library they claim to implement. Each one overrides a root accessor named b() and looks up child views through ViewBindings.a(...). Neither name exists in that API, so the classes neither compile against it nor work as real ViewBinding implementations. Callers expect the standard root accessor and child lookup. I want every binding to expose its root and find its views through the library's real methods, with the current lookup order, null checks and error messages left as they are.

At present FormBinding declares a method b() marked @Override that returns the LinearLayout root. Its static bind path fetches each child with androidx.viewbinding.ViewBindings.a(rootView, id), casts the result to the expected type, and throws a NullPointerException naming the resource when the result is null. The other binding classes have the same shape. EditFormBinding5 and CardActionImageBinding use a labelled missingId block with break in place of inline throws, and ScrollLayoutBinding returns a ScrollView from b(). The reason for the names b() and a is unclear. What is clear is that they do not match the library: the ViewBinding interface declares getRoot(), and the helper on ViewBindings is findChildViewById.

That mismatch is the whole problem. Against the real library, the @Override on b() fails because no such interface method exists. The class also does not satisfy the interface, since getRoot() is unimplemented. Every ViewBindings.a call refers to a method that does not exist. None of these bindings can be used as a ViewBinding until the names are fixed.

The fix is a rename to the library's names: b() becomes getRoot(), with its covariant return type (LinearLayout, ConstraintLayout, ScrollView) kept, and each ViewBindings.a call becomes ViewBindings.findChildViewById. I considered two other routes. One keeps b() and adds getRoot() delegating to it. The other adds a local static a() helper that forwards to the library. Both leave two names for the same thing and keep the odd API alive for callers to keep depending on. These are plain binding classes, so matching the library exactly is simpler and is what anything consuming a ViewBinding expects.

The edge cases stay as they are. Lookup order decides which id the exception names when several views are missing. Comments in CardActionImageBinding and EditFormBinding5 say this explicitly, for example that image_icon is checked before the text views. I keep the order of the calls, the casts and the null checks, and I swap only the method name. Several casts are deliberately strict: errorText reads primaryText as a DesignTextView, and optionsLayout must be a LinearLayout. Those casts stay, so a layout type mismatch still fails with a ClassCastException. In FormBinding the root doubles as buttonRow through a direct cast of rootView. That stays, so getRoot() and buttonRow return the same view. The trailing comment in FormBinding still speaks of b() returning the same view as buttonRow, so I need to update its wording to getRoot().

Beyond the classes I can see, any code in the project that calls b() on a binding to get its root has to move to getRoot(), or it will stop compiling. I still need to search for those call sites. The same goes for any other binding class that uses ViewBindings.a or overrides b(). The rename has to be complete across all of them, or the build breaks on whichever ones are left.

A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root. For FormBinding, it should also check that getRoot() and buttonRow are the same instance. A second case should bind a layout missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third should remove two ids and confirm the exception names the one looked up first, so the ordering guarantee is pinned down.